The custom button's drawing code passes raw numbers to the GL state and vertex-buffer calls: 770, 771, 1, 0 for the blend function and 7 for the quad draw mode. Readers have to rely on the nearby comments to know what these mean, and the numbers appear again with no comment in a second drawing routine. I want the button rendering to say plainly which OpenGL settings it uses, matching the rest of the GUI code. The buttons must look exactly the same as they do now.

In CustomGuiButton, two filled-shape routines set up blending the same way. Each disables texturing, enables blend, disables alpha test and calls the separate blend function with 770, 771, 1, 0. Each then starts the WorldRenderer with mode 7 and the position-plus-colour format. Only the first routine has comments explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, 1 and 0 are GL_ONE and GL_ZERO for alpha, and mode 7 is GL_QUADS. The second routine, which builds an arc in a loop, repeats the numbers bare. Nothing is broken. The numbers are just opaque, and the comment that explains them can drift out of step with the code.

I'll replace each number with its named LWJGL GL11 constant, not a class-local alias. The other GUI files are getting the same treatment (blend factors, GL_SMOOTH/GL_FLAT, GL_GREATER, texture filter names), so one vocabulary across the project reads better than a per-file set of names. The blend comment then says nothing the constant names don't already say, so I'll drop it. I'll keep a short note that the buffer holds quads with position and colour per vertex, because the vertex format field is still an unclear name.

The GL11 fields are compile-time int constants with the same values the comments list, so the calls receive identical arguments and nothing about rendering or GL state changes. I still need to check that this file imports org.lwjgl.opengl.GL11, and add the import if it doesn't, as AutoClickerGui needs. There is little for a test to check beyond a build and a visual check that button fills and arcs still blend over the background as before, with alpha taking the source value.